The compass setup command keeps the stored command text in a local named `commandr`, which is unclear to anyone reading the code. Similar unclear local names appear elsewhere in the plugin's listeners and commands. Readers should be able to tell from a name what a value holds. Behaviour must stay exactly the same: same config keys, same stored values, same messages to players.

In both branches of `onCommand` that configure a compass slot, the code joins the remaining arguments and checks that the trimmed text contains a "/". It then strips a single leading slash with `replaceFirst("^/", "")` and writes the result to `Compass.<slot>.command`, alongside the ID and name, before saving the config. The value is fine. The name `commandr` is the problem, since its meaning is unclear. The config key it feeds is already called `command`, so I'm using that name in both branches so the local matches the key. The same kind of rename is going on in other classes, such as the warp listing, the exp command and the join and chat listeners.

Reusing `command` should be safe because the method's `Command` parameter is named `cmd`, not `command`. I still need to check that no other local called `command` is in scope in either branch. The compiler would reject a duplicate, but it's better to confirm than to find out at build time. Nothing else reads this local, so only these two spots change. Because the only change is a name, a test should confirm that `/...` input still saves the same string, with just the first leading slash removed, under the same `Compass.<slot>.command` key, and that the success message is unchanged.